Many routines across the app print a random pick from a list through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds the "Random item from list: " message and writes it to the given stream. I want the helper to have a descriptive class and method name, and every caller updated to use it. Printed output and call semantics must stay exactly as they are. This should make these call sites readable at a glance.

In this file, eight methods each contain the same step, including `printTimeOrder`, `throwAfterRandomPick`, `computeRandomDate`, `buildShuffledList`, `pickListItem`, `runShuffledCalc` and `printTimeStatus`. The step creates a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.randomItem(list, new Random())`, casts it to `String`, and hands all three pieces to `android.support.v4.media.a_2.A` together with a `PrintStream`, usually `System.out` held in a local. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` are unclear, though, so that is not obvious at the call site.

The problem is readability, not behaviour. I want the name to state the intent: the helper appends to a builder and prints. So I am giving the class and method clear names in the same `android.support.v4.media` package, `StringBuilderHelper.appendAndPrint`, with the same parameter list. I am also pointing every call at the new name. One option is to inline the append-and-println at each site. I am not doing that, because there are dozens of identical sites across many files, and a single helper keeps their behaviour identical. Another option is to keep `a_2.A` as a delegating alias. That would leave the unclear name available for new code, so I would rather move every caller and drop it.

The signature has to keep accepting an arbitrary `StringBuilder` rather than a plain prefix string. At least one caller, in `Degcug6Activity`, passes `new StringBuilder(100).append("Random item from list: ")` instead of the one-argument constructor. The `(String)` cast on the random item stays at each site, and so does the order of evaluation. The builder is constructed, then the item is picked, then the stream argument is evaluated. One caller's comment depends on the pick's output coming before a later date print, so nothing around these calls should move. The multi-line call formatting can stay as it is.

Beyond this file, every other file that calls the helper has to switch in the same step. That includes the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `PlaceholderActivity` and `demo4` classes, among others. The helper class itself has to be renamed along with them. I still need to search for any remaining reference to `a_2`, including reflective or string-based lookups and keep rules, so nothing is left dangling once the old name is gone.

A test should pin down that the renamed helper's output matches what these call sites print today. It can pass a builder containing "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should then assert that the captured text is the prefix followed by the item, with no change in line termination from what is printed now. A second check can run one of the filler methods with `System.out` redirected. It should confirm the printed line still starts with that prefix and ends with one of the list's elements.